Sending a gift uses up the user's free-gift allowance too early and in the wrong cases. The allowance is used even when the gift is already marked free. It is also lost when the send is then refused, for example when there is no guest. The per-stream count goes up for every send, not just free ones. A gift with no price can also crash on the coin deduction. Free gifts should be charged only when they actually go out.

Right now `sendGift` calls `tryUseFreeGift(amount, true)` first, before any check, and does so even when `isFree` is already true. I read the second argument as "actually consume", so the allowance is spent before we know the gift will go out. If the broadcast branch then returns with "Gift can not be sent! There is no guest", the free gift is gone for nothing. The fix is to split the check from the charge. Up front I only ask whether a free gift would apply, by passing false, and skip that entirely when `isFree`. That answer still feeds the not-enough-coins guard. The real consumption moves to after the guest check in the broadcast path. In the chat path it happens only once `sent` is true.

In that success branch the code calls `giftPrice.intValue()` without a null check. I guard it: deduct coins when a price exists, otherwise charge the free gift if one was used. I need to confirm the two consumption points are on separate paths, so one send is never charged twice. The per-stream count block, which reads `broadcast.getBestScore()`, should only run for free sends, so I add `isFree` to its condition. Tests should cover four cases. No allowance is spent when there is no guest. None is spent when `isFree` is passed in. A null price consumes the allowance and does not crash. The count rises only for free sends.